The game has no way to switch on its online service: the submit-score request does nothing. An application property should pick the service (by its text id, 304 or 327) so that online features, score submission, registration, tables and the service page, can actually be used and tested.

Today startup reads the vendor, version and "link" properties, but nothing sets WSC20093D.screenId, so the online mode is never chosen. doAction, which the game calls for request 1, the pending score sent without asking, has an empty body. I'll read an "online" property at startup, trim it and parse it into screenId, keeping 0 when the property is absent. When the value is nonzero I'll also set musicMode, sessionFlags and soundOn the way an online session expects. A value that is not a number will throw from parseInt, and I accept that for a configuration error. doAction then just forwards to Game.goToScreen, so the automatic submit takes the same path as the menu requests. Game needs the service, the request dispatch and the callbacks. The registration page needs its number field for services other than 327.

A test should start with a descriptor that sets online to 304. It then registers a number and a name, opens the service page and sends a challenge score. After that it checks that no pending score is left, that bonusUnlocked is set, and that the bonus match can be played.